The profile edit screen relies on helper classes with numeric names, like ProfileEditFragment$12, $17 and $19. Nobody can tell from the call site what each one does: the country dropdown adapter, the relation-selection listener or the partner-picker click handler. We want descriptive names, so the screen can be read and maintained without opening each helper. Behaviour must not change.

In onCreateView, the fragment builds its country adapter as ProfileEditFragment$12 and also keeps it in the countries field under that type. It attaches ProfileEditFragment$17 to relationSpinner as the item-selected listener and ProfileEditFragment$19 as the click listener on the partner row. These three helpers are the dropdown adapter that bolds important countries, the listener that shows or hides the two partner views depending on Relation.fromId(id).partner, and the handler that opens FriendsFragment for result 101. I'm giving them names that say exactly that: CountryAdapter, RelationSelected and PartnerClick. The same renaming is being done for HtmlGameFragment, PagerSlidingTabStripBase and DateTimeChooser.

I'm keeping them as separate package-level classes that take the fragment in the constructor, rather than folding them into lambdas or inner classes. That keeps the change a pure rename. Constructor signatures and the accessors they call, ProfileEditFragment.getContentView, getGender and getRelationSpinner, stay as they are. The field type has to change along with the constructor call, and I'll search for any other reference to the old numbered names. A build and a quick check that important countries still show bold, that the partner views toggle together, and that the picker opens are enough to pin down the unchanged behaviour.